The exit ad screen reuses a shared banner view, but it reaches it through an opaque holder class and field (`e0_2.a`), so no one can tell what it is. The banner should live in a clearly named holder so the screen's banner handling is readable and maintainable. Behaviour must stay the same.

ExitAd finds `adLayout` and, when the static `e0_2.a` is non-null, detaches that view from whatever LinearLayout currently holds it and then adds it to `adLayout`. The logic is sound, since a view can only have one parent. The problem is the naming: `e0_2.a` says nothing about what the reference is or who owns it. I want a holder in an `ads` package, `BannerHolder`, with a field named `bannerView`. Then I repoint ExitAd's null check, the parent check, `removeView` and `addView` at it and swap the import. The flow and the surrounding try/catch stay the same.

I'm choosing a rename over adding accessor methods or a manager object. A renamed static field keeps the reuse semantics and keeps the change small. Every other place that assigns or reads `e0_2.a` has to move to the new field in the same step. If the writer and this reader point at different fields, the banner silently never appears. The cast of the parent to LinearLayout stays as it is. A test should check that the exit screen still shows the banner after another screen has hosted it, and that a null banner leaves the layout empty.